Byte-array copy and slice helpers are scattered across several utility classes. This stream, for example, calls one class for copying, while the chunking output stream calls a different one for slicing. I want a single home for the byte-array helpers that the streams and codecs share, so callers stop depending on a grab-bag of utilities.

Today BufferedSourceInputStream copies bytes in two places through ByteArrays.copy. The read path copies the smaller of the bytes wanted and the bytes buffered into the caller's array at b + paramInt1. The refill path copies up to this.limit bytes from this.pending into this.buffer, after capping limit at the buffer length, then consumes that many bytes from pending. Meanwhile ChunkingOutputStream slices through Utils.slice. I am gathering these into one Bytes class with slice, copy overloads and fromString, so these streams use one place for array helpers.

The five-argument copy keeps the System.arraycopy semantics, so both call sites behave exactly as before: same offsets, same lengths, same exceptions on bad bounds. I will switch callers rather than have the old helpers delegate. Other users of ByteArrays and of Utils.slice probably exist and still need a look. Existing stream tests should still pass. A small test can pin down slice boundaries and the null pass-through of the single-argument copy.